When a collector records an instalment deposit, the deposit needs to go to the right loan. If the member has several loans, the collector's chosen loan should be used. If there is only one loan, that loan is used. If there is no usable choice, the collector should be asked to pick one. Savings deposits stay on the member's own task.

KspSetoran already maps a row to its deposit type label. Picking the target task for a deposit is now moving out of the collector screens in KspScreens, which are being split into smaller pieces. The rule is simple. Any kind other than KspJenisSetoran.ANGSURAN goes to the task the collector opened. An instalment goes to the loan at the chosen index in the member's loan list. If that index is out of range, for example -1 when nothing is selected, it falls back to the single loan, but only when exactly one exists. Otherwise it throws IllegalArgumentException with "Pilih pinjaman angsuran." so the form shows that prompt. Putting this in a small pure function keeps it testable without Android views.

Tests should pin down the following cases. A savings deposit returns the task even when loans exist. An instalment with a valid index picks that loan. An instalment with index -1 and one loan picks that loan. An instalment with index -1 and zero or two loans throws. An index past the end also falls back or throws. The caller in the collector flow still needs a look so that it passes the selected index and shows the exception message.